On the sold plans screen, when one of the two concurrent requests fails, its tag is never cleared from the pending set. A later success then cannot decide that everything has finished, so the list is not emptied. Failed requests should count as finished.

In SoldPlansPresenter, onError and onFailure hide progress and call handleFailure, but neither touches pendingTags. The doc comment even says the failed tag stays in pendingTags, so a later success will not empty the list. The success path probably treats an empty pendingTags as "all requests done" and uses that to decide whether to clear or empty the list. A tag left behind by a failure blocks that check for good. The fix is to call pendingTags?.remove(callTag) in both callbacks, before hiding progress. I'll rewrite the comment to say the tag is removed, so a later success can still empty the list.

I keep the existing progress hiding and handleFailure calls as they are. The safe call covers pendingTags being null. I still need to check how the success path reads pendingTags. A test should fail one request, succeed the other, and assert that the list ends up emptied as in the all-success case.